TimeLayout exposes its state through static helpers that take the layout as an argument: getStoredTime, getWheelView, getCheckBox, getStartTime, setStoredTime, setStartTime and the oddly named setWheelEnabled2. The listeners go through this indirection for every read and write, which makes simple logic hard to follow. The listeners should work on the layout directly, with the timing behaviour unchanged.

In ToggleClickListener.onClick, when the checkbox is checked, the listener disables the wheel and stores the wheel's current angle as storedTime. It then sets startTime to the current time minus storedTime times 3000. When the box is unchecked, it enables the wheel and sets the angle to the elapsed time since startTime divided by 3000.0. It stores that angle again and then calls tl.pause(). WheelListener copies the angle into storedTime on every change. All of this goes through the static wrappers, and setWheelEnabled2 exists only because setWheelEnabled is private. I could turn the wrappers into instance getters and setters. But these listeners are tight collaborators of TimeLayout. Touching the fields and calling setWheelEnabled directly is clearer, so I make that method public and delete the wrappers.

The setters returned their argument, but the callers I am changing ignore that value. The fields must be reachable from the listeners, so I need to check their visibility and that the listeners share TimeLayout's package. Other callers of the removed helpers probably exist in files I am not editing here, so I have to search for them. A test should check the same two things in both states: the startTime arithmetic and the restored angle after a check/uncheck round trip.